The chat module's provider classes implement an interface named n1.a.c and take dependencies typed as r1.a.a. Those names are unclear and hide what the classes are. They should be typed against the standard Dagger factory and javax.inject provider types, so the wiring reads plainly and fits the dependency-injection setup.

Today ChatProvider implements n1.a.c and holds its MucConversationManager source as an r1.a.a. Its constructor takes a ChatModule and that provider, and get() pulls the manager from it. Judging by the class comment and the get() call, r1.a.a plays the role of javax.inject.Provider and n1.a.c that of dagger.internal.Factory. Nothing in these names tells a reader that, so I want to type the class against the real types.

The fix is a type rename with no change in behaviour. The r1.a.a import gives way to javax.inject.Provider, the implements clause and the @Override comment name dagger.internal.Factory, and the field and constructor parameter become Provider<MucConversationManager>. The body of get() stays as it is. Any code that builds ChatProvider now has to pass a javax.inject.Provider, so every call site still needs a check. The sibling providers in the module get the same treatment so that the types stay consistent. A test should confirm that get() still returns the injected manager unchanged.